In the topic-display routine of TopicViewer, two local variables are named for something other than what they hold. The one named m_displayHtmlFile holds the selected layer number that is read from the params map. The one named layerSelectedParameter holds a file extension. Anyone reading the .mtd branch, which decides whether to show HTML or to load layer metadata, keeps tripping over this. The locals should carry names that say what they hold. Behaviour must stay exactly the same: the same lookups, the same default layer, the same extension checks. Similar misleading names are being cleaned up in other viewer classes at the same time.

Right now the method declares m_displayHtmlFile as an int and layerSelectedParameter as a String. The int gets the Integer read from params under the key "layerSelectedParameter", and a 0 is replaced with 2. Later it is passed to helper.getLayerMetadata. The String first gets getExtensionFile(referenceParameter) and is compared case-insensitively against "mtd". Inside the .mtd branch it is reassigned with the extension of the layer URL's file and compared again. So the int is a layer index, not anything about displaying an HTML file, and it carries a field-style m_ prefix it has no right to. The String is an extension that happens to share its name with the params key for the layer.

The fix is to rename the locals to layerSelected and extension. I prefer this to splitting the String into two variables, one for the topic reference's extension and one for the layer URL's extension. That split would be slightly clearer, but it goes beyond a pure rename. Since the first value is no longer needed once the .mtd branch is entered, one variable called extension is honest about what it holds each time. The params key string "layerSelectedParameter" stays as it is, because it is presumably shared with whoever puts values into params. Only the Java identifiers change.

Edge cases stay as they are. The (Integer) cast and its unboxing still throw if the key is missing or holds another type. The 0-to-2 mapping is unchanged. The equalsIgnoreCase checks still work on whatever getExtensionFile returns. Both variables are method locals, so nothing outside the method can depend on their names. I only need every use inside the method updated consistently, including the reassignment in the layer branch. The comment above the layer read already describes the value as a layer index, so it still fits.

Tests should pin down behaviour rather than names. A topic whose reference is not .mtd should be shown through the stack viewer. A .mtd topic with layer 0 in params should request layer 2 metadata. A .mtd layer URL that resolves to a non-mtd file should be viewed directly.